The survey activity has accumulated clutter that makes it harder to read and review. Several places create throwaway View or File objects that are immediately overwritten or never used. Some copy a field into a local just to pass it along, and some cast values that already have the right type. One spot looks up the same text view twice even though a variable already holds it. None of this changes what users see, but it hides the real logic and draws warnings. I want it tidied with no change in behaviour: same screens, same parameters sent, same selection handling.

I have gone through the activity looking for things that do nothing. In the reward confirmation branch, `confirmViewWrapper` is built with `new View(this)` and never touched again. `addDemographicScreen` and `getOpenEndedTemplateResponse` both allocate a fresh `View` and overwrite it on the very next statement. The image-loading code builds `imageMapFile` but decodes straight from `imagePath` instead. Each of these allocates an object that is thrown away. A bare `View` or `File` constructor has no side effect I rely on, so dropping them changes nothing except that less garbage is made.

The redundant indirections are next. Before uploading the impression, `appLocation` is copied into a local `location` just to go into `impressionParams`, so I pass the field directly. The anonymous `Animation.AnimationListener` is wrapped in an extra pair of parentheses that only adds noise. In the open-ended validation loop, each child is fetched as `(View) ((ViewGroup) v.getParent()).getChildAt(i)`, while the loop bound already uses `viewGroup.getChildCount()`. I will read children from `viewGroup` so the bound and the fetch visibly refer to the same container. I still need to confirm that `viewGroup` is assigned from `v.getParent()`, because if it is not, this turns a tidy-up into a behaviour change. `getChildAt` already returns `View`, so that cast goes too. In the selection handler, `getTag()` lives on `View`, so casting `currentSelectedItem` to `ImageView` just to call it is unneeded. The line just before it still casts in order to call `setImageResource`, so any wrong-type failure happens at the same point as before.

The confirmation screen sets size and typeface on `confirmView.findViewById(R.id.question_text)` after already writing the reward sentence through `rewardText`. I expect `rewardText` is that same `question_text` view inside `confirmView`. I will check its lookup before switching the two style calls over to it. If it came from a different id, the styling would land on the wrong widget.

I am keeping this deliberately narrow. The option views repeat the same `setTextSize`/`setTypeface` pair over and over, and a small helper would shrink that. But folding it into a mechanical cleanup makes the change harder to check by eye. Suppressing the lint warnings instead would leave the misleading code in place. The aim is that every edit is obviously behaviour-preserving on its own.

The same kind of pass belongs in the neighbouring classes so the codebase reads consistently. That covers the unused `new RequestHelper()` and the copied `location` and `type` locals in the survey details task, the `ns` local in the notification service, and a few redundant temporaries and casts in the root activity. The root activity's letter generation drops an intermediate `(int)` cast. For the non-negative values in the range [0, 26) + 'A', a direct `(char)` conversion truncates the same way, so the token letters stay 'A' to 'Z'.

For verification, the existing behaviour is what a test should pin down. The confirmation screen's reward text should still show the question count and use the scaled size and typeface. The impression request should still carry `app_location` equal to `appLocation`. The demographics screen should still inflate with its colours. Open-ended validation should still inspect the `EditText` siblings of the tapped view. A tapped tick tagged "tick_3" should still set the favourite choice to 3.